In the app comment list, scrolling makes rows whose commenter has no avatar show another user's picture, left over from the recycled row. Tapping like can also leave the wrong row looking liked if its view has since been reused for a different comment. Each row should show only its own comment's avatar and like state.

In getView, the AppCommentAdapter reuses row views through viewCache. It only sets the avatar when AppCommentListData has a non-empty "usericon", calling ImageGetForHttp.showCommentImage. When the icon is missing or empty, nothing resets the ImageView, so a recycled row keeps the previous comment's picture. The fix is to set R.drawable.avatar_default on the icon first and then let the network load replace it when a URL exists. I prefer this to an else branch because it covers both the null case and the empty case in one place. Whether showCommentImage can still deliver a late image into a row that has been reused again is something to look at separately.

The like callback also acts on viewCache from a closure. It stores "liked" as true in the row's data and then changes the background and clickability of dingBtn. By the time the response comes back, that view may belong to another comment. I keep the direct update, since it is harmless when the row has not been reused. I also call notifyDataSetChanged so every visible row rebinds from its own map, and the liked state only sticks to the comment whose data now holds "liked". A test should scroll a list that mixes comments with and without avatars and check that the avatarless rows show the default image. A second test should like one comment, scroll before the response arrives, and check that only that comment appears liked.